When copying a bundled APK out of the app's assets to a file path fails partway, for example on a read or write error, the input and output streams can stay open. This leaks file handles and can leave the target file locked. Both streams should be released on every path, whether the copy succeeds or fails.

Right now `copyApkFromAssets` declares the asset `InputStream` and the `FileOutputStream` inside the try block. Any closing that happens there sits after the copy loop, so an `IOException` from `open`, `createNewFile`, the constructor, `read` or `write` skips it. The catch only prints the stack trace and returns false, and whatever was already opened is never closed. I'll move both declarations above the try, start them as null, and close them in a finally so they are released whether or not the copy worked.

The first failure can happen before either stream exists, or after `is` is open but before `fos` is. So the closing has to tolerate null. A small `closeQuietly(Closeable)` helper handles that, and it also swallows an exception thrown by `close` itself, so it cannot hide the original result. I close `fos` before `is`. If the try body already closes the streams, closing them again is probably a harmless no-op, but I should confirm that. I'm avoiding try-with-resources because the project's Java or Android level may not support it; that still needs a check. A test should force a failure in the middle of the copy and assert that both streams end up closed and the method returns false. A second test should check that a normal copy still returns true.